In the many-players comparison map screen, the gap between items grows each time the data list is emitted again, because spacing keeps piling up. Repeated emissions should leave the spacing between items the same as on the first display.

Right now initAdapter runs on every emission of the list. Each call creates a fresh ComparisonManyPlayersAchievementsAdapter, sets its data, calls addItemDecoration(Space(32, 0)), and resets the LinearLayoutManager. The adapter and layout manager are replaced, but decorations accumulate on the RecyclerView. So after the second emission there are two Space decorations, after the third three, and the gap keeps widening. The existing comment even describes this.

The smallest fix is to add the decoration only when itemDecorationCount is 0. Moving the setup into one-time view initialization would also work, but that means restructuring where the RecyclerView is configured. The guard keeps the change local to initAdapter. The catch is that it assumes Space is the only decoration on this RecyclerView. If another is added later, the check silently skips Space, so I should update the comment to state this. A test should emit the list two or more times and assert that itemDecorationCount stays at 1.